The screens that read and write the locally stored agencies call the agency data-access interface by names it does not have, such as getAgencies, getAgency, deleteAllAgencies and insertAgencies. So those screens cannot build. They need these calls to work against the agency data already stored.

The interface already has the operations the screens need, under other names: listByUserMainLoginId, getByUserMainLoginId, count, deleteAll, deleteByUserMainLoginId and replaceAll. The only real gap is naming. Renaming the existing methods would probably break other callers. Writing new queries would duplicate logic. So I am adding default methods that just delegate. Each old name keeps the single implementation, and the screens get the names they call. Login, assignment and punch DAOs get the same kind of aliases.

Two aliases carry meanings that differ from what their names suggest. insertAgencies goes through replaceAll, so it replaces the stored set rather than appending to it. deleteAgenciesByLoginId goes through deleteByUserMainLoginId, whose comment says it deletes agencies belonging to any other login id. I still need to check that the calling screens expect that. A test should confirm that each alias returns or affects exactly what its underlying method does, including the replace and delete semantics.